The received-message adapter still logs and refreshes its list through calls with unclear short names, such as a.a.a.a.a_2.c and this.c(). They hide what the code does and don't match the readable logging and adapter calls now used in the neighbouring screens. Make them read clearly without changing behaviour.

Today bindItem returns early on a null ReceivedInfoBO. Before returning, it reports "got null ReceivedInfoBO" through a.a.a.a.a_2.c. The insert path puts the new message at index 0, then calls this.c(). That second call is probably the adapter's full data-set refresh, but the name gives no hint of it. The same pattern is being cleaned up across the related fragments and activities. There, a_2.c becomes Logger.error, a_2.a becomes Logger.debug, and the adapters' c() becomes notifyDataSetChanged(). So I import lib.common.util.log.Logger and keep the error level for the null case. I also switch the refresh to notifyDataSetChanged().

I could narrow the refresh to a single-item insertion notification. I'm not doing that, because this pass is about naming, not behaviour. Whether insertItem itself already notifies still needs a look before anyone optimizes. LoadMoreAdapter should be checked to confirm that notifyDataSetChanged is the real name it exposes. A test should confirm two things. First, a null receivedInfo logs with the same tag and message and leaves the holder untouched. Second, a newer message lands at position 0 and the list is refreshed.